In BaseActivity, the field holding the domrutv AnalyticsTracker is named messageDispatcher, which hides what it is. Screen tracking in setHeader reads as if it dispatched messages. Rename the field so its name matches its type and purpose. Tracking behaviour stays the same.

BaseActivity declares two tracker fields. One is analytics, of an AnalyticsTracker type imported under that short name. The other is a protected field of type com.zenlera.domrutv.utils.analytics.AnalyticsTracker named messageDispatcher. setHeader calls messageDispatcher.trackScreen(this, header, screenName), so the field only does analytics work, and its name misleads anyone reading or injecting it. I'm renaming it to analyticsTracker, after its type. I'm keeping analytics as it is, because that field holds a different type and changing it would widen the scope. Inside this file the rename touches the declaration and the call in setHeader.

The field is protected, so subclasses or injection code may use messageDispatcher directly. It is probably assigned in an inject method or by a DI module somewhere. I need to search the project for every use and update each one, or the build breaks. Behaviour stays the same, so a compiling build plus an existing check that setHeader still calls trackScreen with the same arguments is enough.